The failure-tracking code mislabels some error codes. A code such as "-1", "1-2", "-" or an empty string is reported as an "EB1_" failure, when only the single-digit codes "0" through "6" should be. Other codes should fall through to their proper categories, so the failure statistics are accurate.

Right now `BuriedPointFail` checks whether the literal "0-1-2-3-4-5-6" contains `errorCode`. That is a substring test, not a membership test. Besides the seven digits it accepts "-1", "2-3", "-", "" and the whole literal, and tags them all "EB1_". A real code like "-1" should become "EB2_-1", but today it never reaches that branch. "-1000" is not a substring of the literal, so it already reaches the "EB3_" branch correctly.

I could split the literal on "-" and test set membership, but a match against the character class [0-6] states the rule directly: exactly one character, a digit from 0 to 6. It needs no extra collection. Null still throws, as it did before, so that behaviour is unchanged. The doc comment currently explains the substring behaviour, so it needs rewording to state the single-digit rule. A test should check that "0", "2" and "6" give "EB1_…", that "7", "-1", "" and "1-2" give "EB2_…", that "-1000" gives "EB3_-1000", and that "jie" gives "EB5".